The UI code in DiplomaActions is hard to follow. The flag that controls whether the diploma list may scroll is named `listener`, and its comment talks about a drag listener, which makes it look like an event handler. Visibility is also set with the bare literal 0 instead of a named constant. Names and comments should say what the code really does, so later changes to the table-advance flow are less likely to go wrong.

In advanceTable, once focusIndex is below the item count, the code makes viewDisableRecyclerView visible with setVisibility(0) and sets `listener.element = true`. The field is a Ref.BooleanRef passed in through the constructor, so it is a shared boolean flag, not a listener. The comment calls it "the drag listener". From this use it seems to gate whether the list may scroll on to the next item. So I'll rename the field and the constructor parameter to scrollAllowed and rewrite the comment to match. Making the boolean type itself clearer isn't needed, and changing it would reach into every caller that shares the ref.

I'll also replace the 0 literal with View.VISIBLE, which needs the android.view.View import. This matches the other files, where 8 and 0 become View.GONE and View.VISIBLE. There is no behavior change: the values are the same and the ref is still shared. Anything that builds DiplomaActions passes arguments by position, so it should still compile. Any code that reads the field by name still needs a look. A test only needs to confirm that advancing to a middle item still shows the overlay and sets the flag true.